The billing-status and order-status badge helpers are called through a class whose name says "order" and "binder", though they mostly deal with billing status. The weight-record, purchaser-list and receipt-record screens should call them through a clearer, billing-focused utility name, with no change to what the badges show.

Right now WeightRecordAdapter writes tv_right_a and tv_right_b through OrderStatusBinder.bindBillingStatus and bindOrderStatus. The comment there says these views are recycled, so each call has to overwrite the previous record's text. PurchaserListAdapter and MoveReceiptRecordFragment_DB make the same two calls in their non-cancelled branch. I'm moving these helpers to BillingStatusUtils with set-style names, setBillingStatus and setOrderStatus. Each call site keeps its arguments, the billing status and the order status, and the rest of the surrounding code stays the same.

This is a rename, so I'm not adding a wrapper around the old class. A wrapper would keep two names in use for one job. In this file only the import and the two calls need to change. I still need to check the other callers in the project, including the helper's own file. In the same pass I'm replacing the CgOrderPresenter cast in AutoWeighingToggleListener with a direct updateAutoWeighing call. The test I want is a recycled row bound first with one status and then another, which should show only the second label.